The AddAddressViewModel constructor names its NetworkConnection parameter "schedulerProvider". That name is misleading, because the argument is a network connection and not a scheduler. The parameter names should match the other view models so the constructors read consistently and clearly to maintainers.

Right now the AddAddressViewModel constructor takes a CompositeDisposable, a NetworkConnection, a NetworkService and a SessionManager. The NetworkConnection argument is called schedulerProvider and passed as-is to the BaseViewModel super constructor. The name probably dates from an earlier design. It suggests an RxJava scheduler abstraction, which it is not. I want the parameter renamed to networkConnection and the super call updated to match. Nothing else in the body changes: networkService, compositeDisposable and sessionManager are still assigned as before.

This is a pure rename. The parameter order and types stay the same, so every caller and any factory that builds this view model keeps compiling unchanged. The only reference to the old name inside the constructor is the super call, so that is the only other spot to touch. I am doing the same tidy-up in FoodListHsitoryViewModel, where "subscribe" becomes compositeDisposable, so both constructors use the same names. Behaviour does not change, so no new test is needed. Existing construction and usage should simply keep working.